Pressing the text offset button should nudge its text down by the configured offset and then return it to where it was. Right now the top padding jumps to zero when a press starts and ends at zero after release, so the button's resting padding is lost and the text moves up for good after the first tap. A click made without a touch press also animates the padding away. The resting top padding must survive any sequence of presses, releases and programmatic clicks.

Right now `changePaddings` stores `paddingTop` in `basePadding` and animates the top padding as the animated fraction times `basePadding + textOffset`. The first frame is therefore near 0 and not at the resting value. `resetPaddings` animates from `basePadding` down to 0. With base 8 and offset 4, a press goes 0 to 12 and a release goes 8 to 0. After one cycle the rest padding is 0, and the next press captures 0 as its base. The real problem is that both animations scale the whole padding when only the offset should move.

I will make both animators add a scaled `textOffset` on top of an unchanged `basePadding`. The press then runs from base to base plus offset, and the release runs from base plus offset back to base. There is one edge case. If a new press arrives while the release animator is still running, `paddingTop` is somewhere in between, and capturing it would creep the base upward. So I only recapture `basePadding` when no animator is running. Otherwise I keep the stored value, then cancel and restart as before. A press that interrupts a release jumps from its current value to base, which is acceptable over a 100 ms animation. `performClick` currently always calls `resetPaddings`, which would animate padding even on a click that never went through a press. I will guard it with `wasPressed`, which is probably set in the touch handling; that still needs a look.

Tests should pin down these cases with base 8 and offset 4. A press ends at 12 and a release ends at 8. Several press and release cycles keep the rest padding at 8. A press that interrupts a release keeps base 8. A `performClick` with no prior press leaves the padding unchanged.